When the reader is reopened on an article's later page, it should land exactly on that page. A tap there should not shift it, and the overview should bring that page's miniature into view. Today the last page of an article drifts.

The last-page case is what breaks. In VerticalScrollView, the one-time animation adjustment nudges the scroll down 1 px and, 100 ms later, scrolls to the current position minus 1. On an article's last page the nudge down cannot happen, so the page ends up 1 px above where it was. I will remember the starting scrollY and return to it, rather than subtracting 1 from wherever the scroll happens to be.

To test this, article 1 of the reader test resources needs a last page that is not its first, so it grows to three pages high. The new MainScrollActivityTest case drags to scrollY 1536 and reopens the reader. It checks that the position holds, survives a tap, and that the overview strip scrolls toward the third miniature. CentralIndexViewTest only needs its variable name and comment updated to say three pages. Its Home assertions stay the same: the reader returns to position("1") with scrollY 0.